Opening the renew dialog on an order whose total hours are fractional, such as "4.5", or missing crashes the order detail screen. The dialog should still open, starting at the order's whole hours ("4.5" shows 4), with a minimum of 2.

Today the renew dialog sets the starting count in textview_xuke_hours by passing getTotal_hours() to new Integer and comparing the result against 2. Integer parsing throws NumberFormatException on "2.5" or on null, and the comment already admits that limit. Half-hour orders do exist, so that path crashes. I want to parse the value as a Double and truncate it with intValue(). Treating an empty or null value as 0 sends it to the "2" fallback. The rule "greater than 2, otherwise 2" stays the same.

One side effect: the text now comes from the parsed int, not the raw string, so "4.5" shows "4" rather than the original text. A non-numeric string would still throw. I'm not handling that here. A test should create an order with total_hours '4.5', press button_right, and check that the dialog shows "4".